The learning path details list does not render its rows correctly. The details adapter inflates the profile header layout for each row instead of the learning path items cell, so the content list shows the wrong views and may fail at runtime. Each row should use the learning path items cell layout, bound through that layout's own binding, so the list of courses and activities displays and binds as intended.

Today `LearningPathDetailsAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ProfileHeaderBinding>` on `R.layout.profile_header`, and `DetailsViewHolder` holds a `ProfileHeaderBinding`. The rows in this list are learning path item cells, though, not a profile header. `DataBindingUtil.inflate` returns whatever binding class the layout generates. If I only change the layout id and keep the type parameter, it probably throws a ClassCastException. If I only change the type, the row stays wrong. So the layout and the binding type have to change together: `R.layout.learning_path_items_cell` with `ProfileHeaderBinding5`, in both the view holder and the inflate call.

`onBindViewHolder` reads fields through `binding`, so every field it touches must exist on `ProfileHeaderBinding5`. That still needs checking before this compiles. I'm also importing `LearningPathClickListener`, the alias for the `(Boolean) -> Unit` locked-item callback, which has the same shape as `onToggleListener`. `attachToRoot` stays false. A test should create a view holder from a real `RecyclerView` parent and assert that its binding is a `ProfileHeaderBinding5` whose root comes from the items cell layout, and that binding an item does not throw.